After a video is rendered, the success dialog's OK sends the user on to the video viewer, either directly or after an interstitial ad closes. The viewer is never told which file was just made, so it cannot open the new video. In both routes it should receive the path of the video the last render wrote. This screen should also move off the app's own confirm/progress dialog, alert builder, ad request builder, image selection holder and colour-effect adapters onto the shared replacements the rest of the app is switching to.

Right now `VideoMakerActivity` runs `VideoCreateTask`. Its `onVideoCreated` dismisses the progress dialog and shows a "Successfully created.!" confirm dialog. The confirm handler deletes the temp folder under `VideoStorage.rootPath`, then either opens `Calender_VideoViewActivity` directly or shows an ad. The viewer is opened in two places: the else branch when no ad is shown, and `onAdClosed`. Both build the intent with only `FLAG_ACTIVITY_CLEAR_TOP` and pass no extras, so the viewer has nothing telling it which file to play.

The render task already knows where it wrote, in its `outputPath`. The ad route runs later, through the `AdEventListener` callback, so I can't just pass the path along inside the confirm handler. The simplest fix that covers both routes is to keep the path on the activity in a `createdVideoPath` field. I set it in `onVideoCreated` before the dialog is shown, so it is in place before the user can press OK. Then both intents put it under "videourl". I also considered stashing it in a static on `VideoStorage`, but that would outlive the activity and could leak a stale path into a later session. An instance field is scoped correctly.

There is one edge case. `onAdClosed` could in principle fire without a render having finished, and then the extra would be null. The viewer's handling of a missing or null "videourl" still needs a look; it should probably fall back gracefully rather than crash. I also need to confirm that the viewer actually reads that key.

The rest of the work is moving this screen onto shared types. `ConfirmDialog` becomes `SweetAlertDialog`. Its progress variant is still built with type 5 and still uses `getProgressHelper().setBarColor`. The success dialog calls `changeAlertType(2)` instead of `setType(2)`, and its listener becomes `setConfirmClickListener` with `OnSweetClickListener.onClick`. The gallery adapter is making the same switch, so the two screens stay consistent. The save dialog moves from `AlertBuilder` to the support `AlertDialog.Builder`, and the call pattern stays the same. `loadAd` builds its request with `AdRequest.AdRequestBuilder` instead of `AdRequestData.Builder`, with the same unit id and the same `isLoaded` guard.

The selected images now come from `SelectItemAdapter.items` rather than `ImageSelection.items`. The loop that fills `imageUris` and `slideUris` keeps the same shape, and the precondition that at least one item exists still holds for `get(0)`. I'll update the class doc and comments that name the old holder. The colour-effect grid and list switch from the dedicated colour-effect adapters to `OverlayAdapter` and `FrameAdapter`, with the click listener becoming `FrameAdapter.FrameClickListener`. I need to check that these adapters render the colour-effect resource ids the way the old ones did, and that `onItemClick(View, int)` still sets the index and flag that `VideoCreateTask` reads. The unused old imports go away. Other call sites of the removed classes elsewhere in the project probably need the same treatment.

For testing, I'd render a video and press OK, covering both the route where no ad is shown and the route through `onAdClosed`. In each case the viewer's intent should carry "videourl" equal to the task's output path. The temp folder should still be deleted only on confirm. A second render in the same activity should hand over the new path, not the old one. I'd also check that picking a colour effect still takes effect in the output, and that the progress dialog stays non-cancelable and shows the primary bar colour.